In My Favorites, a shop row can reuse a view from an earlier row, and tapping the shop's thumbnail may then run that earlier row's tap action. A shop thumbnail should carry no leftover tap behaviour from whatever row the view showed before.

The list recycles row views. The same shopListItemIv is probably given a click listener when it is bound for some other kind of row; I still need to check exactly where. In each shop branch, the image is only loaded with Glide (centerCrop, override(210, 160)). The listener is never touched there, so a listener from a previous binding survives. There are three such loads in MyFavoritesActivity: one in the normal branch, one in the branch that shows shopListItemSleeping, and a third further down. Each one needs its listener cleared. MyFavoritesFragment duplicates this binding code and has the same three loads, so it gets the same fix.

I could reset the listener once at the top of the binding code instead. But the loads are spread across branches, and clearing the listener right after each Glide call keeps the activity and the fragment in step. One thing to check: setOnClickListener(null) probably leaves the view marked clickable, so it may still take the tap instead of the row. A test should bind a row that sets a listener on the thumbnail, rebind the same view as a shop in each of the three states, and confirm that tapping the thumbnail no longer runs the old action.